Several transaction screens are still switched off in the view-model dependency component: exchange, pay-in by card, payout to card, payout-to-card confirmation, and mobile top-up. Their inject overloads and injection routines stay commented out for as long as those view models sit on the exclusion list. As a result, their interactors are never wired in, and the screens cannot be built or used. These view models are ready to come back. The component should inject them again, with the same dependency sets as before, so these flows work end to end.

Right now the component implementation carries every piece these five view models need, but disabled. The imports of ExchangeViewModel, PayinByCardViewModel, PayoutToCardViewModel, PayoutToCardConfirmationViewModel, TopupMobileViewModel and their _MembersInjector classes are commented out, along with their inject overrides and private injectXxxViewModel routines. The interface side is the same: its inject overloads are marked "off while listed" and its imports are commented out too. So nothing in the component can populate these view models' fields, and the screens behind them are effectively dead.

The cause is not a defect in the wiring. It is the exclusion itself. While the view models are on the excluded list, the component cannot reference them without breaking compilation, so everything touching them was commented out. Now that they come off the list, the simplest correct move is to restore exactly what was there. That means the same overrides delegating to the same private routines, calling the same getters in the same order.

The comments inside these routines invite a refactor. ExchangeViewModel and PayinByCardViewModel each pull seven interactors, TopupMobileViewModel eight, and each getter builds fresh repositories, which means many TokenRepository instances and repeated syrotraAuth() calls per injection. The exchange comment also notes that ExchangeConfirmationViewModel receives a different ExchangeInteractor. Scoping or sharing those objects would be a behaviour change across every screen in the component, though, not just these five. So I keep the restore faithful and leave any rework of instance lifetimes for a separate decision. The PayoutToCardViewModel comment says the order carries no dependency because each interactor is fresh, so I keep the order as it was rather than rearranging.

Things to confirm before this compiles. Every getter the routines use has to still exist with a matching type: getProfileInteractor, getCommonWalletsInteractor, getExchangeInteractor, getPayinByCardInteractor, getPayoutToCardInteractor, getTopupMobileInteractor, getLocalPhonesInteractor, getOperationKycVerificationInteractor, getKycLimitInteractor, getKyc1Interactor and getKyc2Interactor. Some are clearly still in use, for example getPayinByCardInteractor for PayinCardInputViewModel. The others need a check. The generated members injectors also have to expose the inject methods with those names, which depends on the view models' field names being unchanged.

The @Override annotations only hold if the interface declares matching overloads. So TransactionsViewModelComponent has to get back all five inject declarations and their imports, not just some of them. The view models and their fragments have to compile against today's base classes too. TopupMobileFragment, for instance, has to follow the current base fragment API: the binding function taking a nullable view, getLayoutRes as a function, subscribeOnLiveDataAndRemove without an owner argument, and the renamed minMaxView.setVisibility parameters. The other restored screens probably need a similar pass. The exclusion list entries for these view models also have to go.

A test should build the component and call inject on a fresh instance of each of the five view models. It should then check that every field its routine sets is non-null: all seven for ExchangeViewModel, PayinByCardViewModel and PayoutToCardViewModel, all eight for TopupMobileViewModel, and the payout interactor for PayoutToCardConfirmationViewModel. That pins down that each overload resolves and delegates to the right routine, so a future exclusion or rename shows up as a failing test rather than a screen that crashes on an uninitialised field.